The session UI code still reaches dialogs and features through older access paths. Feature toggles come in as a SettingsStore, and the gesture-settings prompt is queued through the window manager's overlay queue. Meanwhile the rest of the session UI is converging on the window manager's dialog manager and a dedicated feature-flag type. This connector should follow the same surfaces, so that prompts are sequenced by one dialog manager and feature checks use one source.

SessionUiConnector holds its feature toggles as a SettingsStore field, named featureSet, and takes it as the constructor parameter named settings. When the gesture hint conditions pass, it sets gesturePromptShown and calls engine.getWindowManager().getOverlayQueue().enqueue(new GestureSettingsItem()). Those conditions include that the device reports a touchscreen and touch exploration is off. The surrounding controllers are moving to engine.getWindowManager().getDialogManager(). That manager offers enqueueDialogItem, enqueueDialogRequest, enqueueAndShow and setActivity, and multi-window mode already passes a null activity to it. If this connector keeps the overlay queue, the gesture prompt probably sits in a separate queue and is not ordered with the close-session and permission dialogs.

I switch the field and the constructor parameter from SettingsStore to FeatureFlags, keeping the names featureSet and settings. I also queue GestureSettingsItem with enqueueDialogItem, not enqueueAndShow. It is a passive hint and should wait its turn rather than interrupt. Every caller that builds SessionUiConnector now has to pass FeatureFlags, and I still need to check that the calls made through featureSet exist on that type. A test should confirm that a touchscreen device with touch exploration off enqueues exactly one GestureSettingsItem on the dialog manager, and that it is not shown when touch exploration is enabled.